The article detail screen never shows the chart section under an article, even for case-sharing articles where it should appear. Case-sharing articles should show it when their data calls for it, and all other article types should keep it hidden.

When the article JSON loads, the handler reads a_type into a local styleReal and uses it for the style label. It then sets bzLayout visible or gone based on the bz data, and finally hides it whenever articStyle is not 3. Nothing ever assigns articStyle, so it stays at its initial -1 and the final check always hides the layout. That explains why the chart never appears.

The existing comment points to an intent extra as the missing source. I would rather take the value from the loaded a_type, because the response describes the article itself and the caller might not pass the type. So I assign styleReal to articStyle right after reading it, and update the comment. If a_type is missing, optInt gives 0, which is not 3, so the layout stays hidden. Types 1 and 2 also stay hidden. For type 3, the earlier bz-based branch still decides visibility. I should check whether articStyle is used anywhere else in the class, since it now changes after loading. A test should show that an article with a_type 3 and bz data shows bzLayout, and that types 1, 2, or a missing a_type hide it.